The profile account screen has fallen out of step with the code around it. The shared HTML viewer has moved to a new package and is now built through a different factory. The main activity now exposes its "refresh pending" state differently. The way pending points are computed no longer type-checks as written. So the screen no longer builds.

I want it brought back in line without changing what users see. Privacy policy, location terms and general terms should still open the same way. Logout should still reset the refresh state, clear the database and restart. The pending-points total should stay the same.

The fragment imports HtmlFragment from com.ralderel.fragments and opens the three legal texts through HtmlFragment.newInstance, each time passing the content, null and 2. Other screens, such as the spinning wheel, now take HtmlFragment from app.base. So I switch the import and call its create factory with the same three arguments. Each click handler keeps passing the same currentProgramData field as before: privacyPolicy, locationServicesTermsAndConditions or termsAndConditions.

On logout, the fragment calls setFromRefreshToOpenMenuItem(false) on MainActivity. The activity now holds that state as a plain refreshPending property, so I assign false to it directly. The rest of that block stays as it is: the safe call on databaseHelper still skips the clear when there is no helper, and the restart still follows.

The pending-points sum is the subtle part. The branch already checks it.points != null, yet returning it.points there probably no longer smart-casts to a non-null Int. The likely reason is that points now comes from a type where the compiler cannot assume a stable value, so the branch type widens to Int? and the sum no longer compiles. I could rework the filter into a filter-then-sum chain, but the smallest fix is to add an elvis fallback of 0 inside the branch. That fallback never triggers in practice, because the null check has already passed.

The semantics stay exactly as the comment describes. Only PENDING entries with both a location name and points contribute. Everything else adds 0, and a null history or transaction list yields 0 through the outer elvis.

A test should pin down the comment's example: pending 50 with a location, pending 30 without one, and completed 20 should give 50, and a null list should give 0. It should also check that each legal link adds an HtmlFragment carrying the matching content. Other callers of the old HtmlFragment and the old activity setter still need a look.